When the app starts, nothing prepares the shared preferences holder or the log file. Code that reads preferences through the singleton gets nothing usable, and lines written through the reader's logger never reach Logs.log in the app's pdfreader folder on external storage. Preferences and logging should both be ready before the launcher screen opens. Starting the app twice must not double every log line.

Today AppDelegate only holds the two billing inventories and has no startup hook. OneComAppPrefs.init is never called, so getAppPrefs returns null. log4j has no appender, so CustomPDFViewerActivity.LOG writes nowhere. The Application's onCreate runs before any activity, which makes it the right place for both, rather than each screen setting them up lazily. I will init the prefs singleton with the application context, then attach a FileAppender with the pattern "%d %-5p %m%n" to the root logger. Its path is the same per-app folder under the external storage directory that Constants.BIG_IMAGE_PATH uses, ending in Logs.log.

The root logger is global, so a second onCreate in the same process, as happens between test runs, would stack a second appender. Calling LogManager.resetConfiguration first keeps it to one. If the appender cannot open the file, the IOException is printed and startup continues. The manifest probably needs a look to make sure AppDelegate is the declared application class. A test should launch the manifest's launcher activity and check that it is a CustomPDFViewerActivity running under AppDelegate. It should also check that a value written through the singleton shows up in the default preferences, and that LOG.info("started") leaves "INFO  started" in Logs.log.